The junk-clean list adapter builds and casts its parent and child rows with view holders named for the market screen (MarketParentVH and MarketChildVH), even though these rows belong to the junk cleaner. The names mislead anyone reading or changing the junk cleaner and tie it to an unrelated feature. The junk-clean rows should use view holders named for the junk cleaner, and the expand, bind and collapse behaviour should stay exactly as it is.

JunkCleanAdapter extends ExpandableAdapter<ViewHolder>. Its onCreateParentViewHolder inflates JunkCleanParentItemBinding and wraps it in MarketParentVH. Its onCreateChildViewHolder wraps JunkCleanChildItemBinding in MarketChildVH. The bind methods cast the holder back to those types before reading groupModels and groupChildModels. The expand-animation callback also casts to MarketParentVH so it can rotate binding.arrowImage. The holders are typed on the junk bindings, so only their names are wrong. I'll rename the holder classes to JunkParentViewHolder and JunkChildViewHolder. I'm not adding wrappers or a typealias, because the old names are the actual problem.

The declarations live elsewhere and need the same rename. They may be nested inside this adapter or sit in a separate file; I still need to check. I also need to search the project for any other use of MarketParentVH or MarketChildVH. If a real market adapter uses its own classes with those names, I must leave those alone and rename only the junk ones. Every cast and constructor call in this adapter has to move together. A cast left on the old name would compile only if that class still exists, and it would then fail with a ClassCastException at runtime when rows bind. Behaviour should not change, including the icon hiding on recycled child holders and the arrow animation. A quick check that binding, expanding and collapsing groups still works is enough. No new logic needs a test.